The addition operator still depends on the old matrix classes, MatrixSum and SymbolicMatrix, which the matrix code in us.evveno.a.function is replacing. Subtraction, multiplication and division are moving over at the same time, so addition is left on a different path. Addition should evaluate number-with-matrix, matrix-with-number and matrix-with-matrix sums through the new matrix addition, and should simplify symbolic matrix sums the same way. Results, operand order and error handling should not change, and the operator should no longer need the old classes.

Today the evaluator adds two numbers with Product.NUMBER_ADDER. When a matrix is involved it calls MatrixSum.operation.evaluate, and a lone number operand is passed in through asNode(). Any other pair of types falls through to an error that names the left type. The combiner joins two plain expressions with Product.EXPRESSION_COMBINER. When either side is a SymbolicMatrix it calls MatrixSum.reduction.apply, and a plain-expression operand is first wrapped with MatrixUtils.asMatrix, keeping its side. The number and plain-expression paths do not need to change.

The reason for the work is that the matrix types now live in us.evveno.a.function. There, a symbolic matrix is us.evveno.a.function.Expression, and the addition entry points hang off us.evveno.a.function.Addition. The operator class is itself named Addition, so importing that class would clash. I therefore take its two members by static import: one that evaluates concrete matrix sums and one that reduces symbolic ones. The file already imports us.evveno.expr.function.Expression for plain expressions, so I write the new symbolic type fully qualified in the casts and instanceof checks instead of juggling imports. One alternative is keeping SymbolicMatrix and adapting at the edges, but that would keep the old package alive just for this operator. The sibling operators are dropping it too.

The new evaluate works on matrices on both sides, so the scalar operand is lifted with getMatrix() rather than asNode(). I still need to check that getMatrix() on a number gives something the adder broadcasts the same way the old node form did. In the combiner, the order of the instanceof checks matters. The plain-expression branch is tested first, so an object that is both kinds of Expression would go to the expression combiner. I should confirm the two types do not overlap. The branch for two symbolic matrices passes the simplified left and right rather than lValue and rValue, as the comment there says. I leave that branch's inputs as they are, and whether it should match the others is a separate question. The fallback that builds a new node without a span also stays as it is.

Other places need the same move. Subtraction switches to its own numeric and symbolic operations in the same way, and multiplication and division drop SymbolicMatrix as well. Other references to MatrixSum probably exist elsewhere and still need a look before the old class can go.

Tests should cover evaluation of number+matrix, matrix+number and matrix+matrix, with the same values as before. They should check that an unsupported pair still raises the error naming the left type. For simplification, expression+symbolic matrix and the reverse should reduce with the wrapped operand on the correct side, two symbolic matrices should reduce, and two plain expressions should still go through the expression combiner.